The sale list adapter still calls Java-style getters, such as getProductResponse(), getImageUrl(), getTitle(), getPlatFormPrice() and getProductSpecs(), on its product items. Now that the models are Kotlin, this is awkward and may not compile. Each sale row should read these values in idiomatic Kotlin and keep showing exactly the same image, title and price text.

In onBindViewHolder, SaleAdapter takes the item at the given position. From its product response it loads the image through Glide with RoundedCorners(30), sets the title text, and builds a price string. That string is "￥", then the platform price, then "/", then the product specs. Every value comes through explicit get-calls, which suggests the code was written against Java beans. The item and response types are probably Kotlin classes with properties now. Getter-style calls are at best noise there, and they fail outright if the properties aren't exposed under those names. So I switch to property access: productResponse.imageUrl, .title, .platFormPrice and .productSpecs.

I'm deliberately keeping the behaviour the same. The `!!` on data[position] stays. The price string is built the same way, and the click listener still gets the position captured at bind time. Reworking nullability would be a separate change, and other code, such as the WeChat payment observer, is being adjusted for nullability on its own. I still need to check that the model's property names match exactly, especially platFormPrice. A quick check should confirm a bound row still shows "￥price/specs", the title, and the image.